When a charging spot's address has no street number, its full address begins with the literal text "null" (for example "null Dam 1012 JS, Amsterdam"). A spot with no address at all shows "null". Users should see only the parts that exist, and an empty string when there is nothing.

Today the `fullAddress` getter on `ChargingSpot` starts from `address?.streetNumber.toString()`. When the number is null, or when the whole address is null, Kotlin's nullable `toString()` turns that into the text "null". The street name, postcode and city are then added with a leading space or ", " only when each is present. So a number-less address begins with "null ", and a spot with no address ends up as just "null". My fix is to start from an empty string when there is no number, using `?.toString() ?: ""`. That leaves the leading space in front of the street name, so I trim the start of the result before returning it. I prefer that to adding a separator-joining rewrite, because it keeps the existing part-by-part structure and its comment.

The test in `ChargingSpotFilterScreenTest` should pin down two cases. First, a copied spot with `Address(null, "Dam", "1012 JS", "Amsterdam", "NL")` gives "Dam 1012 JS, Amsterdam". Second, the plain test spot, which probably has no address, gives "". That needs the `Address` import.